The view lookups in the firewall filter popup and in other screens call a helper named `e_2.c` in the `xc` package. The name says nothing about what the call does, so readers have to open the helper to follow the binding code. The helper and its methods need descriptive names, applied consistently wherever they are used, with no change in behaviour.

In RedesClickListener, the popup_fw_filter layout is inflated and each of optAllowed, optSystem and optUser is fetched with `e_2.c(content, viewId)`. The lookups are nested null checks, and the three checkboxes are then passed to PopupFwFilterBinding. The logic is fine. The problem is that `e_2` and `c` give no hint that this finds a child view by id. The same class is used in HomeFragment, OrderAdapter and PostedTask, where `d` returns a generational id. A local alias would only hide the problem in one file, so I am renaming the class to LibraryHelpers and its methods to findChildViewById and generationalId, and updating every import and call site.

There is a separate `e_2` in app.data, used for queries and keyboard handling, and one in `v`. Those are different types, and I need to be careful not to mix them up with the `xc` one while renaming. The `viewId` tracking and the null short-circuits stay as they are. No behaviour should change. The check is that the project compiles with no remaining reference to `xc.e_2`, and that the popup still binds all three checkboxes.